On the exhibit list, when a row's audio is playing and I open that exhibit's detail screen, the audio keeps going. But when I come back to the list, tapping the row's button again does not pause it the way the row's icon suggests. Closed list screens also remain attached to the shared player. When the exhibit list fails to load, the user sees nothing. The row button should follow what the player is actually doing, and load failures should be shown.

In the item-child click handler, when the tapped position equals Play_Music_Num, the code chooses between pause and play based on mExhibitList[Play_Music_Num].is_play == 1. That flag is cleared when the detail screen opens. The audio can keep playing there, or be paused there. So after coming back, the flag says "not playing" while the player is playing, and the tap goes down the play branch instead of pausing. The row's icon already reflects the player. The decision should follow the same source, so I'll test OkPlayerManagerJ.getInstance(applicationContext).isPlaying instead. Trying to keep is_play in sync across screens would be more fragile than asking the player.

When the list is destroyed, the code already resets Play_Music_Num and Play_Music_Num_IS_Play. The player singleton, however, still keeps this activity as its callBack. I'll clear it only if callBack === this, because the detail screen may have taken the callback over already, and I must not cut it off. The detail activity needs the same guarded release in its own destroy.

getExhibitList's onError currently only logs. I'll also toast errorMsg with anko's toast. Other screens that silently drop errors should get the same treatment.

A test should play a row, open its detail, and assert the player still plays. Then, back on the list, tapping that row's button should stop playback.